Service interceptors only run on fields that a resolver produces. When a resolver returns a record or map, that record's fields are read straight from its value, so interceptors never see them. Interceptors should apply to a record's fields too, so their behaviour is consistent across all fields.

Right now the response generator branches. If the parent value is a MapValue, it calls complete directly on map.get(name). Only non-map values go through resolveField with a new Field object, and that path is where the engine fetches the next interceptor. So for something like addBook returning a Book record, the title never passes through A or B. I plan to route every subfield through resolveField. For a map parent I pass null as the service object and hand the field's value in the Field's value slot, so interceptors run on it while no resolver is called. The engine's cache key has to skip fields that have no service object. A record's field comes bundled with its record, so caching it separately would be wrong. That means getServiceObject must be read before the cache check.

Once record fields get intercepted, the example UpperCase interceptor would start upper-casing every string, not just name. So it has to check the field name. The test should pin down that a mutation returning a record has its field passed through the service interceptors. addBook(title: "X") should give 'Xba', with B applied before A, matching the order in 'Alicefba'. The existing cases, like the Root refusal on books and the Wrong return type, must stay as they are.